The passkey activity produces compiler and lint warnings: a local variable that is computed but never used, and fully qualified `android.content.Intent` names where the short name would do. I'd like these cleaned up without any change in behaviour, so real warnings stand out.

In the create-credential path, `ecParams` is read from `ecPublicKey.params` and never used. The public key bytes come only from a 0x04 prefix and the affine coordinates of `ecPublicKey.w`, run through `normalizeCoordinate`. Deleting that line changes nothing. Both response builders, for create and for get, construct `android.content.Intent()` before handing it to `PendingIntentHandler`. The warning about the redundant qualifier suggests `Intent` is already imported here, but I still need to check the imports. If it isn't imported, I'll add the import rather than keep the long name.

I could suppress the warnings instead, but that hides the noise rather than removing it. I'm doing the same kind of cleanup elsewhere: a short `JSONArray` name, and an inlined `uri2` in the sync adapter. Nothing here affects the results returned, so the main check is that the project compiles. An existing test or a manual run of creating and using a passkey should show the responses are unchanged.